Registering cache keys currently goes through an extension on Android's Context, so every cache class calls it as if it were a Context method. That form is awkward for new caches such as the planned class member cache and hides where the helper lives. I want key registration to be an ordinary utility call that takes the context explicitly. Every existing save path in the student, profile, today and section caches should use that form. Which keys get recorded, and when, should stay exactly as it is now.

Each save method in StudentCacheImpl except saveCurriculumV3 begins by recording its Storo keys through context.saveCacheKeys, passing one or two keys. Examples are curriculumKey with curriculumLatestDateTimeKey, and studentProfileKey alone. After that it serializes, encrypts and stores the data. The ordering differs between methods, and the comments say so. saveCurriculum registers its keys before encryption, so a failed encryptWithAES256 leaves them registered with nothing stored. saveCurriculumV3 encrypts first and registers only when there is a secret. I am not fixing or unifying that ordering here. The goal is to move every call to a plain function that takes the context as its first argument. Each call keeps the same position and the same variable-length key list.

I am choosing the explicit-argument form rather than keeping the extension and wrapping it. Keeping both would leave two spellings of the same operation across the cache classes. The new class member cache already imports the helper from the utility package and calls it as saveCacheKeys(context, key). StudentProfileCacheImpl, TodayCacheImpl and SectionCacheImpl need the same swap, and so do any other callers elsewhere in the project. I still need to search for those. The helper's own definition has to change signature. Removing the extension form probably makes any missed caller fail to compile, which is useful.

A test should pin down that each save method records the same set of keys as before. It should also check behaviour when encryption returns null. In saveCurriculum, saveGradeSemesters, saveProfile and saveStudentMenu the keys are still recorded. In saveCurriculumV3 they are not.